When a sale receipt is auto-printed, the cancellation section never comes out. The footer with the contact phone prints twice instead, and the cancel code is missing from the paper. The cancellation block should print once, in place of the duplicate footer, so customers get the code they need.

In the footer code I build sbFooter with the contact phone and extra text, then print it. Inside the autoPrint branch I fill cancelBuffer with the cancellation heading, the cxmCode line and the closing text, and then I call printText(sbFooter.toString()) again. So the footer prints twice and cancelBuffer is built but never sent. The fix is to print cancelBuffer there. I'm also dropping the SetPrinterFont() calls before each buffer. Re-setting the font mid-receipt is probably redundant with whatever the receipt set earlier, but I still need to check that the earlier font state carries over. cancelBuffer is declared elsewhere. Whether it starts empty needs a look, so that nothing stale gets appended.

For coverage, the return flow in SalesJobsTest should capture the built-in printer output and close PrintMiniActivity with printclosebutton. It should then wait until the printed text contains the total "2,400", so the receipt path is proven end to end rather than only reached.